The playlist manager no longer lines up with the loader, expander and local broadcast manager it talks to. It calls a broadcast method with an unclear one-letter name, and it treats a loader that simply finished as if it were cancelled, so good loads can end up reported as cancelled. The staleness check reads an unclear timestamp field, and the expanded playlist is built from the description instead of the title, with its fields copied crosswise. Loading, expanding, saving and the status broadcasts should behave correctly again and keep the same intents and status order.

Right now the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that don't say what they mean. Every result is broadcast with `broadcastManager.a(localIntent)`. Cancellation is only marked on the loader when `isBusy()` or `isPending()` holds. After a load, the manager goes to `CANCELLED_LOADING` when the loader's `isFinished()` is true. So the predicate meant to catch a cancel instead matches a load that ran to completion. The later staleness path has the same problem: `!isFinished() && !hasFailed()` would bail out on a normal finished load.

I'm treating the predicate names as the real cause, not a side detail. The comment already says cancellation is checked before the result, and that a playlist loaded after a cancel request is discarded. That only works if the check asks "was this cancelled". I'll test `isCancelled()` in both places and `hasError()` for failure. On the cancel side, the loader should be flagged `CANCELLED` when it is actually loading or saving, so I'll use `isLoading()` and `isSaving()`. The outer guard `this.status != PlaylistStatus.SAVING` stays as it is, so a save in progress still isn't cancelled.

The expander setup is plainly wrong. It is constructed with `currentPlaylist.description` where the title belongs. Its fields are copied crosswise: `description` gets `version`, `version` gets `extra`, while `creator` and `source` look like leftovers. I'll copy `metadata`, `properties`, `settings` and `extras` one-to-one, and call `expand(files, titles, descriptions, trackTypes)` before `build()`. On the loader side the calls become `open(this, paramString)`, `timestamp` for the age, and `readPlaylist(this)` to produce the playlist. Every broadcast goes through `sendBroadcast`. I could add a local wrapper around the unclear method instead, but that would hide the mismatch rather than fix it. Calling the real API directly keeps each call readable.

The edge cases are already in the code, and I want them to survive unchanged. A `paramLong` of zero or less turns off the staleness check. Otherwise the load is fresh only when age is at least 0 and at most `paramLong`. So age exactly equal to the limit is still fresh, and a negative age is stale. If the loader was cancelled or hit an error, null is returned with no status change there. The expanded playlist is broadcast before the save runs, so receivers still see EXPANDED before SAVED. I'm not touching that order, or the intent actions and extras.

Other places need to move with this. The sibling manager file makes the same `broadcastManager.a(...)` calls and needs the same `sendBroadcast` switch. The activity for this section compares playlists and resets service state after a load or expand. Its calls should probably be checked against the current `Playlist` and `AudioService` members (`isSamePlaylist`, `resumePosition`) and its time formatter, so the whole feature builds together. The other audio activity has similar dialog, menu and status-reading calls that belong in the same pass. I still need to look at whether any other caller relies on the old loader predicate names.

A test should first show that a load which completes normally ends in `FRESH` or stale, never `CANCELLED_LOADING`. A cancel issued while the loader is loading should give `CANCELLED_LOADING` and discard the result. For staleness it should check the boundaries: age equal to max age is fresh, one more millisecond is stale, a negative age is stale, and a max age of zero accepts anything. For expansion, the result should carry the source playlist's id and title, plus its metadata, properties, settings and extras unchanged. Finally, the PLAYLIST_EXPANDED broadcast should arrive before PLAYLIST_SAVED, and the not-loaded broadcast should carry the status name and filename.